The base-utils settings singleton is being renamed from AppSettingsManager to LayoutHelper, in the same package. Every caller, including the purchase-record loader, still refers to the old name and will not build. Callers should use the new name so that each request carries the same device ID and settings behave as before.

Right now PurchaseRecordViewModel.loadRecords builds a QueryOrder with appCode "002". It takes deviceId from AppSettingsManager.getInstance().getUId() and sends it through queryOrderList. The singleton is being renamed to LayoutHelper in com.jalrinix.base.utils, and the old name probably stops existing, so this file breaks on both the import and the call. I could leave behind a thin AppSettingsManager that delegates to the new class. I'd rather not keep two names for one singleton that people can confuse. The fix here is only to swap the import and the receiver of getInstance(). getUId() should keep returning the same value, so the server still sees the same device ID.

The same swap applies to the other callers: PayViewModel, RefundViewModel (twice), BindPhoneViewModel (getUId and setShowPhoneDialog), LoadingDialog.recordSave, GuideFragment3.dismissGuide, PolicyDialog and AgreementDialog (dismissPrivacyPolicy), and the getPayUrl callers in UserCenterFragment and CameraFragment. I still need a project-wide search for any leftover reference. A test should confirm the build compiles, and that the order query still carries appCode "002" with deviceId equal to the singleton's getUId().